The BBAN layout rule never rejects an IBAN. It calls the format check and then ignores the result, so an IBAN that does not match the country's layout passes validation. A malformed IBAN should fail this rule, and spaces should be ignored the same way the other IBAN rules ignore them.

Today `applyRule` in `BankAccountBBANRule` reads the IBAN field and skips blank or null values. For anything else it calls `format.isValid(value)` and discards the boolean, so the rule always returns an empty `BankAccountRuleResult`. That is the bug. The rule has the format in hand but never acts on it. It also passes the raw value, spaces included, so a display-formatted IBAN would probably fail the check even if the rule did act on it.

I will keep the blank skip, since emptiness belongs to the required rules. Then I will strip spaces before calling `isValid` and throw `BankAccountPatternException` for the IBAN field when the check fails. The exception should carry the original value, so the message shows what the user typed. Stripping only plain spaces matches how the fill-classic rules compact the IBAN. A test, probably with a Swiss IBAN, should show that a spaced valid IBAN passes, a wrong layout throws, and a blank IBAN still returns normally.